Many places in the app call the application singleton, `TorlanixApplication.getInstance()`, as a bare statement and then ignore the result. In one spot they also call `getResources()` on it and ignore that too. These calls sit in share-text builders, shop link building, sidebar titles, adapters, views and fragments. They do nothing useful and make readers hunt for a dependency that isn't there. Please clean them up across the codebase. Share texts, links, titles, colours and layouts must come out exactly as they do today, and nothing that still uses the application instance should break.

In `ShareMessage` the shop link code calls `TorlanixApplication.getInstance()` twice in a row and then builds the link from `OfficialShopUrl` or the default host plus `ApiConfig.getRefPath()`. It does this in both the configured and fallback branches. Each `getShareText` override makes one such call before `String.format`. No returned value is ever assigned or passed anywhere. The same pattern shows up in sidebar items, the welcome page, the adapters, `SideBarBadgeView` and `HomeFragment2`. `CityAreaManager` calls `getResources()` on the instance and drops the result as well. The literals right after these calls, such as "熱銷排行榜", "鄰近門市" and the fixed colours, don't depend on them.

I could keep the calls and use their results, for example to load those literals from resources. That would change where the strings come from and widen the task. What I want here is a pure removal with identical output, so every discarded call just goes. Before I delete anything, I still need to confirm that `getInstance()` only returns a stored instance and has no lazy initialisation or other side effect. If it did, some later code might rely on the instance being set up here. Removing `getResources()` is harmless only if that call has no side effect either, which is probably true.

The import of `TorlanixApplication` in each touched file may become unused, so those imports need a check. `SideBarRefereeItem` has a comment about "the context call above". Once the call is gone it refers to nothing, so the comment should be reworded or removed. Tests should pin the exact share strings for each `getShareText` variant, including the `%2$.0f` price formatting. They should also check the shop link for both an empty and a non-empty `OfficialShopUrl`, and the sidebar titles, including the "折價券 / 輸入卷號" lookup in `SideBarItemList`.